Tapping a forum post title on the network fight page opens the post, but the tap's origin never reaches the post page. The fight screen already builds an ExtBean marking it "gameMain"/"postList" and then throws it away. The post page should receive that origin so it can be attributed.

Right now the three post-click handlers in NetWorkFightActivity each build an ExtBean with from "gameMain" and position "postList". Then they call ForumUtil.goForumPostActivity, which only puts KEY_PID on the intent, so the bean is dropped. The fix belongs in ForumUtil. I want an overload-style helper that takes the ExtBean and also puts it on the intent under the "extBean" key, next to the pid. I am keeping goForumPostActivity as it is, since other callers probably rely on the pid-only form. Switching them all is out of scope, and the new helper keeps those callers unaffected. Putting it as a Serializable extra assumes ExtBean is Serializable. The test reads it back with getSerializableExtra, so that needs to hold.

The three call sites then pass their extbean through. A Robolectric test in FightPageTest clicks postTitleText and checks two things. The next started intent must target ForumPostActivity, and its "extBean" extra must carry from "gameMain" and position "postList". Whether ForumPostActivity actually reads that extra is worth a look separately.